Composables in this code base take a local modifier type named Modifier2 instead of the standard Compose Modifier. Aliases of it are imported from several packages (uikit, app.ui, dialog). Because of this, callers and recompose lambdas need casts to a type the rest of the Compose world does not recognise. Cross-module code also cannot pass ordinary modifiers through. The follow feed's empty-state card and its sibling composables should accept and hold the standard Compose Modifier end to end.

Today FollowHintCard in RoomUtils takes a Modifier2 imported from uikit. It declares its resolvedModifier and clickModifier locals as Modifier2. Every caller has to match that. PostLambda casts its third argument to Modifier2 for FollowHintCard and LoginButton, and its first argument for ReasonSelectionList. Java holders such as PostItemAction, PostDetailContentLambda, PostCircleLevelLambda, ProfileComposableAction and the list-composition lambdas all store Modifier2. Those holders import it from dialog, and PostLambda imports it from app.ui, so the "same" concept is spread over three packages. The fix I want is to use androidx.compose.ui.Modifier directly. A local alias or wrapper would keep the split alive and still need casts at every boundary.

In this file only the import and the three type positions change. The dirty-flag logic with its 0x93 mask and the 0x180 constant stays as is. So does the showInvite branch, which still attaches a click modifier only in that state. I should still check that the values flowing into resolvedModifier and clickModifier, such as emptyModifier and the clip/size chain, really are Compose Modifiers. That holds only if uikit.EmptyModifier and those helpers return that type, so it needs a look. ProfileComposableAction has two constructors told apart only by their last parameter type. Retyping both to Modifier must keep the overloads distinct, and I should update the comment describing indices 2 and 3 to match. A test should pin down that FollowHintCard recomposes through PostLambda index 4 with a plain Modifier and that no ClassCastException occurs on the cast paths.